Two display bugs on the facility screen. Body text with an inline font-size comes out as malformed HTML: the styled element loses its tag name and gets a broken style, so paragraphs and spans lose their structure and their closing tags no longer match. Separately, a facility with only one slideshow image still shows the navigation arrows, though there is nowhere to go. Styled text should keep its element at the chosen size, and a single image should show no arrows.

In applyFontSize the pattern matches any tag whose style attribute contains font-size. It replaces the whole tag with the literal `<style="font-size: Npx;>"`. That drops the element name, puts the closing quote after the `>`, and leaves the original closing tag (say `</p>`) with no opener. I'll capture the tag name as a word right after `<` and rebuild the tag as `<$2 style="font-size: Npx;">`. A new group comes first, so the backreference that closes the quoted style value moves from \2 to \3. Closing tags can't match, because `/` isn't a word character. Other attributes on the matched tag are still dropped, and that stays as the comment says. A rewrite that keeps them would need a real HTML parser, which is more than this fix wants. DestinationFragment builds its HTML the same way and gets the same fix. A test should check that `<p style="color:#123456; font-size: 30px;">x</p>` becomes `<p style="font-size: Npx;">x</p>`, for both single and double quotes.

For the slideshow, the arrows are updated only in onPageSelected. With one image that callback probably never fires, so the arrows stay visible, and the comment that claims both get hidden is wrong. I'll fade buttonNavigation to alpha 0 when slideshowImages.length is 1, the same way the no-image case hides them, and correct the comment. A test should check that alpha is 0 for one image and that two images still show the right arrow on the first page.